The view binding classes for several screens, including the receipt scan screen, refer to Butter Knife helpers through a package and class names (`butterknife.a`, `a`, `b`) that are unclear and don't match the library's public names. The bindings should use the real Butter Knife helpers so the project builds and view lookups and click handling behave as the library defines them.

Right now `ReceiptScanActivity_ViewBinding` imports `butterknife.a.a` and `butterknife.a.b`. It calls `b.a(...)` both with four arguments (a view id, a description and a target class for the title, scanner, money and OK fields) and with three arguments (for the back and exchange views that only carry click handlers). It also subclasses `a` for the click listeners, overriding `doClick`. These names say nothing about what they do, and they probably don't resolve against the Butter Knife library on the classpath. The sibling binding classes show the same pattern with `Utils.a` and `Utils.b`, so I'm fixing them together, and the ones not yet touched still need a look.

The mapping follows from the call shapes. The four-argument lookup with a class becomes `Utils.findRequiredViewAsType`. The three-argument lookup becomes `Utils.findRequiredView`. Elsewhere the `Utils.b(view, ...)` cast becomes `Utils.castView`. The listener base becomes `DebouncingOnClickListener`, whose `doClick` signature already matches the overrides. Both come from `butterknife.internal`. I keep the ids, description strings and `onViewClicked` targets as they are. A test, or at least a build plus a quick run of the screen, should confirm that binding finds every view. It should also confirm that a missing required view fails using its description, and that tapping back or exchange reaches `onViewClicked` once per quick tap.